When the location consent screen is recreated, for example on rotation, it starts the location check over. It asks for the permission again while the first request is still open, or it stacks a second dialog over the one that was restored. It should resume where it was, with one request or one dialog, and the user's answer should still be handled correctly.

Today `LocationConsentActivity.onCreate` always calls `checkLocationStatus()`, even when `savedInstanceState` is present. When the activity is recreated, the framework brings the dialog fragment back on its own, and the fresh check shows another one. A pending permission request already reports its result to the new instance, so asking again is redundant. `mShowPermissionDeniedForever` is also reset from the intent extra on every create. Its value from the running flow is probably lost, so a denial after recreation could wrongly send the user to settings. My fix is to run the check only on a fresh start, and to save the flag and restore it from the bundle. I'll share the extra key as a constant so the save and the intent read use the same name. That seems simpler than looking for an existing fragment or tracking whether a request is open.

The test should cover two cases. First, recreating during an open request makes no new request. A later denial, with no rationale now, ends with RESULT_CANCELED and no trip to settings. Second, with the permission granted and the provider off, recreating leaves exactly one fragment.